In the coupon list adapter's bind code, the expiry date is built through local variables named `du` and `sdu`, and those names say nothing about what they hold. The code should be easy to read at a glance, with the visible behaviour left exactly as it is today.

Today the bind step parses `cp.endTime` with the pattern "yyyy-MM-dd HH:mm:ss" into a `Date` called `du`. It formats that date as "yyyy-MM-dd" into `sdu` and passes it to `String.format(repiredStr, ...)` to set `holder.expiredTime`. The names are unclear, so a reader has to trace the calls to see that one is the end date and the other its display string. I'm renaming them to `endDate` and `endDateStr`, which reflect their source field and role. The logic stays as it is, because the goal is readability, not new behaviour.

The rename is local to this method, so nothing else in the file refers to these variables. The same cleanup is happening in the fragment's `checkExit`, where a selected coupon was oddly named `count`. No test is really needed for a pure rename. If one exists, it should still confirm that an `endTime` like "2024-01-31 12:00:00" shows only the date part inside the `repiredStr` text.